RealTimeListFragment reads its pull-to-refresh container from FragmentRealTimeListBinding as `refreshLayout`, but the binding only exposes that view as `root`/`rootView`. The code does not compile against it. The fragment's existing name should resolve to the same SmartRefreshLayout, and the current names should keep working.

Today FragmentRealTimeListBinding takes a SmartRefreshLayout rootView, a ProgressContent, a RecyclerView and a SmartRefreshLayout `root`, and stores them under those names. The fragment probably calls `binding.refreshLayout` to set up refresh and load-more. No field has that name, so the reference fails. Renaming `root` would break any caller that uses it. I would rather not rewrite the fragment either, because other bindings in the same module get the same treatment: extra @NonNull alias fields that point at views already found.

I am adding a final, @NonNull `refreshLayout` field and assigning it from `rootView` in the constructor, since the refresh layout is the root. The constructor signature stays the same, so `bind()` and `inflate()` need no changes. Callers of `root` may get the same object or a different one, depending on what bind passes. That is worth a look. A test should inflate the layout and check that `refreshLayout` is identical to `getRoot()`.